The image share dialog crashes instead of degrading gracefully when the share data has no extra data, or when there is no share view to take a snapshot from. A missing product id or snapshot should be tolerated: the product id is simply absent, and the existing empty-file check handles the missing snapshot.

Both spots in ImageShareDialog start a chain with Optional.of. That throws on a null argument, so the map, filter and orElse steps never get the chance to absorb the null. getExtraData() can apparently return nothing, so productId should fall back to null. The comment above the snapshot save already says a missing snapshot writes nothing and is caught by the zero-length check. With Optional.of(shareView), though, a null shareView throws before that check is reached. The fix is Optional.ofNullable in both places. I prefer that to explicit if-null guards because it keeps the chains as they are and makes the code do what the comment says. The filter for a recycled or null bitmap stays unchanged.

The same mistake shows up elsewhere. ShareFissionDialog wraps the close image's layout params. LiveSendMessageView wraps muteControl and getContext(). These get the same switch to Optional.ofNullable. The select calls suggest this is probably the project's own Optional type, so I still need to confirm that its ofNullable returns an empty value for null. Tests should check that share data without extra data builds the share with a null productId, and that a null shareView leaves the temp file empty so the zero-length path runs.